Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and fail with "timed out: …" after a deadline. Two test classes even define identical private `await` helpers. The duplication is noisy and easy to get subtly wrong. Every test should share one waiting routine with the same behaviour and messages.

In this test, `aCallAnsweredGoneShowsTheUpdateDialog` sets up `StartActivity` and then spins. It computes a 15_000 ms deadline, loops while no shown `AlertDialog` is showing with the update-dialog title, asserts "timed out: the update dialog", idles the main looper and sleeps 20 ms. The off-season test has the same loop. The deep-link and paywall tests each have a private `await(what, condition)` that wraps it. I want one top-level `idleUntil(what, condition)` in the `de.ralnelin.meinwerder.ui` package, with the same deadline, message prefix, idle and sleep, used everywhere.

In the loops that are written out inline, the condition is phrased as `none { … }` to keep waiting. With a helper that waits until the condition holds, I flip it to `any { … }`. That inversion is the easy thing to get wrong. This file is already in the `ui` package, so it needs no import. The `Looper` and `assertTrue` imports become unused and should go. The tests themselves are what pins down the behaviour: each should still pass, and still fail with the same message when the thing never appears.